The user repositories list loads further pages through its own one-off scroll handler, while other lists are moving to a shared paging listener. It should use the shared one, with paging behaving exactly as today, so all lists page the same way.

Right now RepoListFragment builds an anonymous LoadingHandler on the layout manager. Its onLoadMore calls viewModel.loadMoreRepos with the page, resultLimit, the "userRepos" kind, the username, two nulls and false. It skips the call while pendingRefresh is set or username is null. The comment says this only holds until EndlessScrollListener kind 6 exists. FeedFragment and RepoSearchFragment are being switched to kinds 12 and 7 in the same way, so I construct EndlessScrollListener(this, layoutManager, (byte) 6) and change the field type to match.

The kind 6 branch has to reproduce the old behaviour exactly. It should read pendingRefresh, username and resultLimit from the fragment, keep both guards, and pass page unchanged rather than page + 1. I still need to check that. Other code that calls scrollListener, such as setLoading or a reset, probably relies on EndlessScrollListener extending LoadingHandler, and that needs a look too.

A test should scroll to the end and assert a single loadMoreRepos call with "userRepos", the username and the same page as before. It should also assert there is no call while pendingRefresh is set or username is null.